SettingActivity no longer compiles against the reworked shared BaseActivity and the renamed packages. It calls a message helper and a toolbar helper that no longer exist, and it imports AdManager from a package that has moved. The settings screen needs to build again and behave as it did.

SettingActivity clears cached files and then reports how much space was freed with showMessage("释放" + s). It also prepares its toolbar with setupToolbar(binding.toolbar) before setSupportActionBar. The shared BaseActivity now offers showToast for short messages and fitStatusBar(Toolbar), which makes the status bar translucent and pads the toolbar by the bar's height. The old names are gone, so this screen has to move to the new ones. AdManager now lives in the ad package instead of z2, so the import changes too. SplashActivity and JieActivity are moving to the same helpers and packages. I could add deprecated aliases for the old names to BaseActivity, but every other screen is moving to the new names, so aliases would only keep two names alive for one behaviour.

The g3.AppUtils import stays as it is, since that package is not being renamed here. The only likely visible difference is the toolbar's top padding, which comes from fitStatusBar. A quick check should confirm two things: the toolbar title clears the status bar, and clearing the cache still shows a toast with the freed size.